Calling remove on the agent for a message that is really in the queue can report false, as if nothing was removed. Callers rely on that result. Removing a queued message should return true and leave the agent with nothing remaining.

Today remove fires onMessageEvent with REMOVED first and only then calls removeMessage, returning its result. The old comment on the counter guard says the REMOVED event path can itself remove the message. So the event handler probably takes the message out of messageQueue first. The later removeMessage then gets null from messageQueue.removeMessage and returns false, even though the message is gone. I will call removeMessage first, keep its boolean, then fire the event and return the stored value. Listeners still get the event, but the answer now reflects the actual removal.

If the event path removes again, it will find nothing and will not decrement queueSize a second time. The guard that resyncs queueSize from messageQueue.getSize() when it drops below zero stays in place. Its comment should stop describing the double removal as the expected case. A test should recover one message, assert remove returns true, and assert isRemaining is false.